The configuration manager cannot tell other code whether it has stored server data for this device yet, so callers that should wait for that data cannot check. The manager should report readiness through the shared state-check contract other components rely on. It should also use the preference store and configuration file types the rest of the SDK now uses, so settings and device lists stay consistent across components.

Right now ConfigManager holds cachedConfig and serverConfig as ConfigSnapshot fields, and it reads and writes its device id lists through KeyValueStore, using getString and putString. It exposes isUsable and isEnabled, but nothing says whether the server's response has been taken in. Storage elsewhere is moving to PreferenceStore: DevicePairing and StorageUtil already call its getString, setString and getBoolean. So loadStringSet and saveString should use the same store, with setString instead of putString. The config fields also become ConfigFile to match the type used for configuration data elsewhere. I still need to check that every place that fills or reads those fields agrees with the new type.

For readiness I'll have the class implement StateCheck and add a synchronized check that returns true only when serverConfig is non-null. It is synchronized like the other state accessors. It deliberately ignores cachedConfig, because a cached copy does not prove the server has answered for this device. I still need to check which methods StateCheck requires. A test should confirm the check is false on a new manager, built as in DeviceGateTest, and probably true after applyServerData, assuming that path sets serverConfig. It should also confirm that stored lists round-trip through PreferenceStore.